Task ids for BaseTask requests are hard-coded as bare numbers such as 1000 in MarketplaceClessActivity2. The same numbers are repeated in HomeActivity and other screens. Each number has to agree between setId and the onPostExecute switch, and across screens, with only a comment to say what it means. I want each request kind referred to by one shared, named id so the meaning is clear and the ids cannot drift apart.

In MarketplaceClessActivity2 the type branch creates a BaseTask, gives it id 1000 with a comment saying it loads the marketplace type categories, and starts it. onPostExecute then has to match the same literal 1000 to replace the list. The same 1000 means "select class" in HomeActivity, BusinessFoldAvtivity and MarketplaceClessActivity. If someone edits one occurrence and not its partner, results silently stop reaching their handler. The fix is to use the shared named constant Common.TASK_SELECT_CLASS, with Common imported here, in both setId and the case label. I prefer a shared constant over a private field per activity because the id is probably interpreted centrally by BaseTask, so one definition has to serve every screen.

The constant must still equal 1000 so BaseTask's dispatch does not change. It also has to be a compile-time constant (static final int) to be legal as a switch case, which I still need to confirm in Common. The other literals (1001, 1013, 1019, 1020, 6001) move to named constants in their own files. A check should confirm that the class list still loads and the adapter is still replaced on success.